The profile dispatch handlers no longer fit the profile view models. Those owners now hold their state in ordinary Kotlin MutableStateFlow fields, but this code still treats them as an older StateFlow type, with a two-argument set and copy calls driven by opaque bitmasks. The handlers should write straight into the owners' flows. Their behaviour must not change. Setting the same profile instance again still skips the refresh. A picked photo always refreshes. Bio, name and city edits are still cut to 150, 100 and 50 characters, and a concurrent edit to the profile state is not lost.

Today the profile branch reads `profileOwner.profileFlow` as a `StateFlow`. It compares the current value to the incoming `Profile` by identity. Only when they differ does it call `set(null, profile)` and then `refresh(true)`. The name branch sets `nameFlow` the same way. The photo branch sets `infoFlow` to the `FileInfo` and refreshes every time, with no comparison. Cases 12 to 14 work on `ProfileUpdateOwner.updateFlow`. Each loops on `compareAndSet`, building the next state with `ProfileState.copy$default` and an int mask (5887, 6139, 6127), and truncates the text to 150, 100 or 50 characters.

The owners are now real view models. `ProfileOwner` declares `profileFlow`, `nameFlow` and `infoFlow` as kotlinx `MutableStateFlow`. `ProfileUpdateOwner` gets `updateFlow` from `ProfileViewModel`, where it is just another name for `uiState`. That type has no `set(Object, Object)`, so the field types here and the setter calls have to move to `MutableStateFlow` and `setValue`. I'll spell out the fully qualified `kotlinx.coroutines.flow.MutableStateFlow` at each local. That avoids any doubt about which `StateFlow` or `MutableStateFlow` name resolves in this package. An import would also work if nothing clashes, and that still needs a look.

The copy calls are the fragile part. A positional `copy$default` call with a mask only stays right while `ProfileState`'s constructor keeps the exact same order and count of parameters. The new state carries step, saving, error and avatar fields, so any reordering quietly changes which field each mask leaves alone. I'd rather give `ProfileState` named single-field helpers (`withBio`, `withName`, `withCity`) and call those. `ActionTask`'s date-of-birth update gets the same treatment with `withDateOfBirth`, so every Java caller goes through one style. I considered the Kotlin `update {}` extension. It is inline and awkward from Java, and the explicit `compareAndSet` loop already does the same retry, so I keep the loop and only change how the next value is built.

I need to be careful about what must not move. The profile branch's check stays an identity `!=` on the current value, so re-setting the same instance writes nothing and skips `refresh(true)`. The photo branch still refreshes unconditionally. The `getClass()` null guards stay where they are. The truncation lengths stay 150 for bio, 100 for name and 50 for city. Because the CAS loop may rebuild the next state several times under contention, each helper must be a pure copy with no side effects.

Beyond this file, `ProfileState` needs the helper methods, and each must also null the twelfth constructor field as the old mask does, leaving every other field untouched. That is what the old masks do, and the helpers make it explicit. I'll also check the other cases in this dispatcher and in `ActionTask` for leftover `set(null, …)` or mask-based copies against these owners.

A test should pin down several things. Dispatching the same `Profile` instance twice refreshes only once, while a different instance writes and refreshes. Dispatching the same `FileInfo` twice refreshes both times. A name of more than 100 characters ends up at 100, and likewise for city at 50 and bio at 150. In each of those edits, the other fields of `ProfileState` apart from the twelfth, such as step and avatarUri, are unchanged. Finally, an edit racing with another `uiState` update keeps both changes.